The Square's topic search has no test that checks what it returns. We need coverage showing that searching the Square by a word returns only the topics whose names contain it. That way a regression that returns unrelated topics, or drops matching ones, gets caught.

CircleVM.searchHashTags takes a flag, a page index, a keyword and a further string argument, and emits a GetHashTagListResult state. The existing TopicsTest cases cover opening topics, including an unknown topic name, but nothing pins down what the search actually filters on. I'll seed the stub store with two "puppy" hashtags and one unrelated one ("kittens"). Then I sign in, record CircleVM states, search for "puppy" on page 0 with an empty trailing argument, and settle until a result arrives.

The assertion should compare names as a set. That avoids depending on server ordering. I also strip any leading '#' from each name, because I'm not sure whether the stub returns names prefixed with '#'. Using single() on the results additionally checks that one search yields exactly one result state. What the boolean flag and the empty final argument mean still needs a look, but for this case I'm passing true and "".